The comment-report test in CommentReportTest drives the UI by calling performClick on views directly. It never checks that the comment's count button or the Report label can actually be reached and touched by a reader. A button that is off-screen, covered, or not laid out would still pass. The test should act the way a reader does, scrolling the page to the comment and tapping with a finger, so that it catches real reachability problems.

The test now walks up from the comment's text to its row under the comments list. It then calls performClick on R.id.comment_count. Later it calls performClick on the Report label, txt_report, on CommentDetailActivity. performClick skips hit-testing and layout entirely, so the test proves only that listeners are wired. It does not prove that a finger can get to them. The sibling report tests are moving to MainScreenTest.tap and MainScreenTest.drag, which probably dispatch real MotionEvents. I want this test to match them rather than keep a private shortcut.

The comment row sits below the article, so a tap at its current location would probably miss or land off-window. I'll drag the detail page up a few times first; three drags of 400 with the other parameters at 100 should be enough. The exact meaning of drag's arguments still needs a look in MainScreenTest. Then I'll tap the row's comment_count, and tap report after the "4 likes" await, since that wait means the page is laid out. If the drags overshoot or undershoot, the tap should fail, and that is the behaviour I want the test to pin down. The only other change is the MainScreenTest import.